The fragments that forward game lookups to the activity each name the callback's integer argument differently: platforms in the profile screen, from, movingDuration or int elsewhere. Readers get misleading hints about what the number means. The parameter should carry one consistent, accurate name everywhere it appears.

In ProfileFragment, getGame is declared as (slug: String, platforms: Int) -> Unit. setUpGames assigns it a lambda that passes both values straight to ac.getGame. Nothing here reads the integer as a platform count. It is just handed to MainActivity.getGame. The sibling fragments do the same thing under the names from, movingDuration and int. So the name describes nothing true, and I have to look at the activity to learn what the value is. It looks like an identifier for the action that triggered the lookup, so I'm calling it actionId everywhere. I'm keeping the function type, the arity and the forwarding exactly as they are, so callers compile unchanged.

Kotlin function-type parameter names are documentation only. Renaming them in the declaration and in the lambda changes no behaviour, and no call site needs to change. The same rename applies to NotificationsFragment1 and 2, GamesFragment1 and GameFragment so they all read alike. MainActivity.getGame's own parameter name probably deserves a look too. There is no logic to test. A successful build, plus a quick check that game lookups still work from the profile screen, is enough.